SuspenseComponent, and several other classes that build protobuf-lite messages, reach into builder internals that are not part of the public builder API: the default instance's builder factory, the builder's copy-on-write step and its backing instance. Code outside the protobuf runtime package should not depend on that access, and these calls probably keep the classes from building cleanly against the runtime. I want these message-building paths to produce the same messages through supported entry points: the same set bits, the same field values and the same entry lists, for every caller.

Today the dataStore branch of SuspenseComponent gets a builder from SuspenseMessage.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls builder.copyOnWrite(), then casts builder.instance to SuspenseMessage and sets fields and bits directly. Bit 1 with name is set only when stateStore has a selected page id. Bit 8 with alternateKey is always set once finalKey is non-null. For each key that has a non-null payload, a DataMessage builder is filled with key (bit 1) and value (bit 2) and the built message is appended to entries. Bit 2 with source is set only when the source is not the default. Bit 4 with timestamp is set only when AmountComparator says the new timestamp differs from the reference one. Last, an EmptyProtoMessage2 builder carries the result under suspenseExtension.

The trouble is probably where those calls live. createBuilder, copyOnWrite and the instance field look like protected or package-level members of the lite builder, so reaching them from this package depends on access we should not have. The same pattern shows up in ScrollableContainerComponent, UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the InnerTube request classes, so whatever I do here should work for all of them.

There are two other routes. One is to rewrite every site with the generated public setters. I am not sure every message class has setters that match these bit-and-field writes. I would also have to prove each setter sets exactly the same bit as the hand-written code, and entries needs its mutable-list handling redone. The other route keeps the write sequence as it is. Builders come from newBuilderForType(), and copyOnWrite and instance are reached through a small static accessor that sits in com.google.protobuf, where those members are visible. Each call site then changes mechanically, the field assignments stay as they are, and the bit semantics keep their meaning. I prefer that route. I still need to check that newBuilderForType gives a fresh, mutable builder for these lite messages, just as createBuilder did, and that its return type still assigns to MessageBuilder. The EmptyProtoMessage2 site keeps its cast to MessageBuilder2.

The order matters. copyOnWrite can replace the backing instance, so I must fetch instance again after every copyOnWrite and never hold a reference across a later one. The code already does this: instance through instance5 and timestampInstance are each read just after their own copyOnWrite. The accessor has to return the live field and not a snapshot. item.build() and builder.build() stay on the public API, and so do controller.applyToAll(builder) and setExtension.

The key.getClass() and once.getClass() null checks stay. The entries list is read from instance4 after a copyOnWrite, so I keep that ordering as well, since the copy-and-append depends on having the right instance. DefaultInstance must never be modified. That holds only if newBuilderForType really hands back a builder whose first copyOnWrite makes a private copy, and I should check this.

A test should build the message for a few cases. One has a selection and one has none, so bit 1 is present or absent. Bit 8 and alternateKey should be present in both. Keys with null payloads should be dropped from entries. A default source should leave bit 2 clear, and a timestamp equal to the reference should leave bit 4 clear, with timestampStored still false. After several builds, SuspenseMessage.DEFAULT_INSTANCE and DataMessage.DEFAULT_INSTANCE should still be empty. Similar small checks belong on the other converted builders, such as ToggleState and SizedBlob.